The loading spinner shown at the end of a text view or button never appears, because it is given zero height. When loading finishes and the spinner is cleared, its animation also keeps running in the background. The spinner should be visible while loading and fully stopped once it is removed.

In TextViewUtils, the loading branch builds a CircularProgressDrawable, starts it, and sets its bounds to size wide by 0 tall, where size is 24dp in pixels. setCompoundDrawablesRelative draws using the drawable's bounds, so a zero-height rect renders nothing. The fix is to make the bounds size by size. Computing bounds from intrinsic dimensions would also work. But this drawable probably reports no useful intrinsic size, so explicit square bounds are the direct fix.

In the non-loading branch, the code only nulls out the end slot. The spinner keeps its start() state, and its animation keeps running even though nothing draws it any more. Before clearing, I stop whatever sits in drawables[2] if it is a CircularProgressDrawable. The safe cast leaves any other end drawable alone, and does nothing if the slot is empty. The callback delegate was attached to the old drawable and needs no detaching once the drawable is dropped. A test should check that the end drawable has non-zero, square bounds while loading. It should also check that after clearing, the old spinner's isRunning is false.